The maps screen crashes in two cases. One is when the device has no enabled location provider. The other is when the hotel corporate request finishes after the user has left the screen, because the callback then touches an activity that is gone. The screen should open without a known location, and late responses should be ignored quietly, so users do not see force-closes.

In onCreateView, MapsFragment looks up the map and the last known location once per instance. It passes the result of lm.getBestProvider(criteria, true) straight into getLastKnownLocation. When no provider is enabled, getBestProvider with enabledOnly true probably returns null, and getLastKnownLocation then throws instead of giving back a null location. The rest of the code already treats a null location as possible, so the clean fix is to skip the lookup when the provider is null and set location to null. I don't want to fall back to some arbitrary provider, because that can also be disabled. I'll also correct the comment so it names the no-provider case. HotelMapActivity has the same lookup twice, and its directions URI dereferences location, so it needs the same guard, plus a URI built without saddr when location is null.

The second crash is the GetHotelCorporate callback. It is asynchronous and can arrive after the fragment has detached. The callback fills the screen and may show a dialog, so if getSherlockActivity() returns null it should return before doing anything. HotelListFragment's callback needs the same early return. A test should cover two things: opening the fragment with every provider disabled should not crash, and detaching the fragment before the request completes should not crash.